The start command's launcher renders screenshots to target/launch-SCREEN.png, but the window it captures is not sized like a real phone, so the images don't reflect how the app's screens look on an actual device. Screenshots should come from a typical phone-size window.

AppLauncher runs under RobolectricTestRunner with native graphics. It starts MainActivity, opens the screen named by -Dlaunch.screen, prints the on-screen texts and writes a PNG of the window. Nothing sets the device configuration, so the window size is whatever Robolectric picks by default. That default probably isn't a modern phone, so layouts in the PNG come out at an unrepresentative size. Fixing this in the launcher itself makes every run consistent, which is better than asking users to pass qualifiers on the command line.

The fix is a class-level @Config with qualifiers "w411dp-h891dp", a common phone size. It needs the org.robolectric.annotation.Config import. I'll also update the class comment to say the window is phone-size. The Wi-Fi shadow feeding and the navigation code stay the same. To check it, I'll run the launcher for a screen and confirm the PNG has phone proportions and the printed texts still appear.